The Config class opens file streams whenever it loads a properties file, loads an included file, or stores itself, and it never closes them. The file handles stay open until garbage collection, which can exhaust descriptors or keep files locked. Each stream should be closed as soon as it is used, even when an error occurs.

Right now three places in Config pass a fresh stream straight into the call that uses it. The loader builds a FileInputStream from filename and hands it to p.load. The include path does the same with pr.load for a property value that names a file. store passes a new FileOutputStream to super.store. No reference to any of these streams is kept, so nothing can close them. For the output stream that is worse, because the file may stay open for writing until a finalizer runs.

The fix is to keep each stream in a local variable and close it in a finally block. That way the stream is released even when load or store throws. I'm using try/finally rather than try-with-resources because I don't know which language level this code targets, and the older form works either way. If the constructor itself throws, there is nothing to close, so the stream is created before the try. A test should load and store a file repeatedly, then check that the file can be deleted or reopened. It should also check that the stored contents round-trip fully.